The immunization checkup writer refers to Firestore types by short, unclear names, so it is hard to tell that it reads a query result, walks its documents and writes checkups to document references. The same unclear names appear in several other classes that work with Firestore. I want these spots to use the standard Firestore type names so the code reads plainly and agrees with the other files. The writer's behaviour must stay exactly the same.

Right now `ImmunizationCheckupWriter.invoke` casts its result to `i_2`, iterates `h_2` elements and maps each one with `FirestoreSnapshotMapper.readDocument` into an `Account`, skipping any document that does not map. Later it builds an `a_2` reference from `AccountCollections.subcollection(account, firestore.c("users"), "immunizations").t(generated.getReferenceId())` and passes it to `batch.set` with `WriteOptions.STANDARD`. From how they are used, `i_2` is a query snapshot, `h_2` is a document inside it, and `a_2` is a document reference. Nothing in the names says so, and that is the only problem. So I am switching the imports and declarations to `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentReference`. I leave the short method calls such as `c` and `t` alone, because renaming them is a wider job and they are not what makes this class confusing.

This is a rename of types only. The cast target, the iteration, the skip-on-null rule and the batch write all keep their meaning, so the writer's behaviour does not change. The same opaque names also appear in `AsyncTaskHandler`, `MultiCallback` and `TaskContinuation`, and those need the same treatment so the types still line up wherever they are passed between classes. I should also check that nothing else still imports the old names before they go away. The main check is that everything compiles. A useful test feeds `invoke` a snapshot in which one document cannot be mapped and checks that it is skipped, and that each generated checkup is written under the account's immunizations subcollection, keyed by its reference id.